NetworkWatcher posts its connectivity events to WebRenroNex by wrapping the event codes in BridgeCallback objects from app.vision. That ties the network layer to an unrelated package. The watcher should hand the manager the event code directly, so the bridge class is no longer needed for these events.

Today the watcher's onAvailable handler only acts if manager.enabled is false. In that case it sets the flag and submits new BridgeCallback(12). onLost always clears the flag and submits new BridgeCallback(13), even when the manager is already disabled. The manager is being reworked so that its worker runs lambdas and plain methods instead of opaque runnable classes. BridgeCallback becomes a leftover dependency in that setup. I'll have WebRenroNex.submitTask take the int code and build the work itself. The watcher then drops its import and just passes 12 or 13.

The semantics must stay exact. Availability submits once per transition into enabled. Loss submits on every call. I won't add a guard on the lost path.

submitTask in the manager needs the matching int signature, and it has to dispatch codes 12 and 13 to whatever BridgeCallback used to do. I still need to check what that was. A test should check the submission counts: repeated onAvailable calls give one 12, and repeated onLost calls give a 13 each time.